The journal's transaction classes still take their numbering configuration as the settings package's NumberSequences type. The goal is for them to use a sequence-settings type that lives in the journal package itself, so the journal no longer depends on that settings class and its constructors line up.

Right now CreditAllocationTransaction imports com.meltalor.settings.NumberSequences. Its restore constructor takes that type as sequenceKey and passes it up to AbstractPaymentTransaction. The same import appears across the journal classes: PaymentTransaction, AccountPairTransaction, RecordedTransaction, OpeningBalanceTransaction, CreateOrDeleteChange and ContactSerializer. One serializer's @see tag already points at a journal-package type. I'm switching every one of these signatures to the journal's SequenceSettings. That type sits in com.meltalor.journal, so the cross-package import can simply go away. I'm not keeping an adapter or an overload that accepts both types, because that would leave the dependency in place.

This constructor only forwards sequenceKey to its superclass. So AbstractPaymentTransaction's constructor, and probably UndoableEdit's, have to accept the new type in the same step, or the code won't compile. Any deserializer that builds CreditAllocationTransaction also needs a look. A test should restore a credit allocation from storage and check that the sequence settings reach the superclass unchanged.